When the last item is deleted from the cart or ordered, the shopping tab shows the empty view, but the adapter still holds the old rows and the select-all checkbox and total keep stale state. An empty cart should show nothing selected, no leftover lines and a correct total.

In ShoppingFragment, getData's success path only replaces the adapter data when content is non-empty. When the cart comes back empty, it just hides recyclerView and shows ll_empty. The adapter keeps the deleted lines, and totalAmount never runs against the new list. Deletion's onSuccess calls getData() and then totalAmount() right away, so the total is computed before the reload returns, from stale data. In the check-all logic, `index == data.size` is true when both are 0, which marks an empty cart as fully checked.

I'll set the new (empty) content on the adapter in the empty branch and call totalAmount there. I'll remove the premature totalAmount call after delete so the total follows the refreshed list. I'll also guard the all-checked case with `index > 0`. ShoppingActivity needs the same fix. A test should delete or order lines until the cart is empty, reload, and check that the recycler shows zero rows and no total is left.